FmBluetoothManager still carries public entry points that have gone stale. One forwards a link event to the devices of a given peripheral, one drops the current connection, and one exposes the foreground activity. They widen the class's surface and invite callers to route around the radio's own event and connection flow. The class should offer only the operations the app actually relies on, so it is easier to reason about and maintain.

Today the manager exposes onEvent(address, DeviceEvent), which walks a copy of devices and calls forwardEvent on each device whose entry in deviceAddresses matches the address. It also exposes disconnect(), which calls BleRadio.disconnect on connectedAddress and then clears it, and getForegroundActivity(), which returns the stored foregroundActivity. These look like leftovers: events probably reach devices through the BleRadio.Receiver path now, and connection teardown and activity tracking are probably handled elsewhere. Rather than marking them deprecated or keeping thin wrappers, I will delete them outright, along with the DeviceEvent import that only onEvent used. A half-dead API would keep inviting use.

connect, getConnectedAddress, the scan cancellation and resumeActivity remain as they are. The foregroundActivity field itself stays, since resumeActivity presumably still sets it. Before deleting, I need to search the project for any caller of these three methods, since no other files change alongside this one. A build, plus the existing connect and scan tests, should confirm nothing still depends on the removed methods.